In HelperClass, the bitmap-to-Base64 and Base64-to-bitmap helpers store each result in a local variable that is used only once and then returned. This adds clutter. The helpers should return their results directly, with exactly the same behaviour, including the null fallbacks in the exception paths.

The encoding helper compresses the bitmap to PNG into a ByteArrayOutputStream. It then puts the byte array in a variable named b and the encoded string in one named temp, and returns temp. The decoding helper decodes the string into encodeByte, then puts the result of BitmapFactory.decodeByteArray into a bitmap variable and returns it. Neither b, temp nor bitmap adds meaning, so I inline them and return the expressions directly. I keep encodeByte, because its length is needed in the same call.

This is a pure refactor. The order of calls and the try/catch blocks stay the same. A null from decodeByteArray for non-image bytes is still returned as null, and an exception from Base64.decode still goes to the catch block. The same tidy-up of single-use locals is going on in the Singleton class and in the adapters. A test should round-trip a small bitmap through both helpers and check that an invalid Base64 string still gives null.